Ad channel checks are written as bare integers, such as 5 for the ad server, in the base ad loader and elsewhere. This is hard to read and easy to get wrong. Every such comparison should use the named channel values so the intent is clear and stays consistent across the codebase.

In BaseAdLoaderPro, the per-channel loop compares `channel == 5` in two places. The first decides whether the ad server position has already been requested, because that channel is requested only once per load. The second sets the loop count to 1 for that channel instead of `repeatCnt`. An inline comment is the only thing saying that 5 means the ad server. Other files do the same kind of checks with 1, 2, 6, 8, 9, 12 and 5. A `Channel` enum with `.value` already exists and is used in at least one spot (`Channel.PANGLE.value`), so I use `Channel.ADSERVER.value` rather than adding a new local constant. That keeps a single source of truth.

This should not change behaviour. The one thing to confirm is that `Channel.ADSERVER.value` really equals 5, and that the other entries used elsewhere match the numbers they replace (GOOGLE 1, FACEBOOK 2, VUNGLE 6, MYTARGET 8, APPLOVIN 9, YANDEX 12). A simple test could assert those enum values. It should also check that a load with the ad server channel still runs one request and skips duplicates.